Screens in the trade flows guard taps and network checks through several inconsistent helpers. The purchase screen uses AppInitializer.isFastDoubleClick, while other screens use isFastClick, isInitializing, isInitialized or isReady, and the network check needs a Context passed in. The regular purchase screen should drop duplicate submit taps and check connectivity the same way the sibling purchase and cash-out screens do.

Right now the submit handler in RegularPurchaseFirstActivity hides the keyboard and then asks AppInitializer.isFastDoubleClick(). A quick second tap falls into an empty branch, and only a first tap goes on to tracking and validation. showLimitNote checks AppInitializer.isNetworkAvailable(RegularPurchaseFirstActivity.this) before it uses limitNoteUrl. The sibling screens are moving to one helper, CommonUtil, from com.evvizo.core.util, which has isFastClick() and a no-argument isNetworkAvailable(). This screen should use it too, so every purchase button debounces through one shared timer and one notion of connectivity.

I only swap the import and the two call sites. I keep the empty if-branch structure and the null and empty URL check as they are, so the behaviour stays the same apart from which helper decides. CommonUtil.isNetworkAvailable() takes no Context, so the real question is whether it reads the application context internally. That still needs a look. A test should confirm that a second submit tap inside the fast-click window is swallowed, that a first tap still reaches the tracking code, and that the limit note still shows the network-error path when offline.